The dependency-injection pieces for the salary search filter screen are named "SearchMeltaRa": the component, its module, the DependencyGraph methods that add and remove it, and the application's cached field. The name says nothing about what these pieces do, so it is hard to connect them to the salary filter fragment they serve. Anyone reading the application class or the graph interface has to dig to learn that this is the filter graph. These pieces should carry a name that clearly marks them as the salary search filter's graph. Wiring and behaviour must not change.

Today the application class keeps a nullable searchMeltaRaComponent. addSearchMeltaRaComponent(activity) creates it lazily through the application component, passing a SearchMeltaRaModule built from the FragmentActivity, and caches it. removeSearchMeltaRaComponent clears it. The DependencyGraph interface already explains that this is "the filter component", added and removed separately from the search salary component. The component interface injects SearchSalariesFilterFragment, and the module provides the activity-keyed SearchSalariesViewModel that the filter shares with the search screen. The only problem is the name "MeltaRa". It is unclear and it breaks the naming pattern that its sibling SearchSalaryComponent/SearchSalaryModule follows.

I'll rename everything to SearchSalaryFilter: SearchSalaryFilterComponent, SearchSalaryFilterModule, and addSearchSalaryFilterComponent/removeSearchSalaryFilterComponent on both DependencyGraph and ApplicationComponent, plus the field in the application class. I could add a type alias or keep the old methods as deprecated forwarders, but this is internal wiring with no outside callers. A clean rename is simpler and avoids two names for one graph. The lazy creation, the caching and the nulling in remove stay exactly as they are. Only the identifiers change.

Other places have to move in step. The generated Dagger component refers to SearchMeltaRaComponentImpl, and the module's factory class is SearchMeltaRaModule_ProvidesSearchSalariesViewModelFactory, so these will be regenerated or updated to match. The doc comment on SearchSalaryModule's factory mentions the other module by name and needs the same edit. The component and module source files should also be renamed to match their new types. Callers are probably the filter activity or fragment, calling add in onCreate and remove on destroy, and those still need a look. A full grep for "MeltaRa" should come back empty. No test exercises this directly, but the build compiling, and the filter fragment still getting the same view model instance as the search fragment, confirm the wiring is unchanged.